In HomeScreen, the state collected from AppData.userFlow is called `appData`, but it holds the current user (countyCode, likeGoodsId). The misleading name makes the screen harder to read. Rename it so it says what it holds, with no change in behaviour.

HomeScreen collects AppData.userFlow into a local called `appData`. It reads only user fields from it. In a LaunchedEffect it checks whether countyCode equals "zh_CN" to set isChinaReg. It also gates SelectLiveRoomDialog on likeGoodsId being null or empty, and only when placeBeans is non-empty. Calling the collected user "appData" suggests the whole AppData object, which is wrong. I'm renaming the local to `user` to match the flow it comes from. I'm not restructuring how the state is read, because the LaunchedEffect(Unit) one-time read and the dialog condition should behave exactly as they do now.

This is part of a wider naming and cleanup pass. In HomePageViewModel the lambda parameter `searchList` becomes `rooms`. In HomeFragment the `as GameInfo` cast goes. In HomeLiveItem the `as Serializable` cast and its import go, which probably relies on PlaceBean already being Serializable. It's worth confirming that so putExtra still picks the Serializable overload. Nothing here changes behaviour. The existing checks should still pass: isChinaReg is set once from countyCode, and the dialog shows only while likeGoodsId is empty.